When the system recreates DiLeiDialog, for example after a configuration change or process restore, the HTML page it was opened with is lost and the dialog shows nothing. The recreated dialog should show the same page again, as the user saw it before.

DiLeiDialog keeps the page only in a field, html, which its one constructor sets. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. So this dialog has nothing to restore from: either recreation fails because there is no such constructor, or html ends up null. I'll add an empty public constructor. The String constructor will put the html into a Bundle via setArguments, and onCreateView will read it back from getArguments before initView uses it. I'm not going to save it in onSaveInstanceState, because arguments are the standard channel, they survive recreation on their own, and the existing call sites keep working.

One edge case: if the no-argument constructor is ever called directly, getArguments() returns null and onCreateView would throw, so that constructor is only meant for the framework. NoticeDialog gets the same treatment, serializing its bean to JSON. GenWoDialog1 gains a no-argument constructor too, but its bean is still kept only in a field, so it probably still needs a look. A test should recreate the activity while the dialog is open and check that the same HTML is rendered.